Across the JNI-backed SDAI binding, entity instances get wrapped with a bare literal 7 as their type code. Attribute domain resolution indexes the basic-type id table with a bare 4, and native boolean results are compared against a bare 2. Nothing at those call sites says what the numbers mean. A reader can't tell whether they line up with the type codes used elsewhere, and changing them means hunting down every copy. I want these spots, including the iterator class, to use the library's named constants so the intent is visible and stays consistent.

In CSdaiIterator, getting or removing the current member switches on a numeric data type. In the application-instance branch, case 7, it builds a CApplicationInstance with a second argument of 7. The dictionary-data path does the same for APPLICATION_INSTANCE and DICTIONARY_INSTANCE. For ATTRIBUTE, it reads SdaiTypeInfo.all_basic_type_ids[4] to get the defined-type id before calling natGetDomainBaseId. Behaviour is fine, but the numbers carry all the meaning and none of the explanation. The same pattern repeats in COrderedCollection, CSdaiModel, CSelectContainer, CEntityExtentQueryResult, CEntityDefinition, CInverseAttribute and the CApplicationInstance default constructor. SdaiObject compares native results against 2 for true.

So the cause is plain duplication of unexplained literals, not a runtime bug. For the instance type I use SdaiConstants.ENTITY_DEFINITION, which is probably the constant whose value is 7. For the table index I use SdaiTypeInfo.DEFINED_TYPE_ID, which keeps the index next to the table it addresses rather than putting it in a general constants class. The boolean check uses SdaiConstants.TRUE. I could instead wrap construction in a factory method on CApplicationInstance. That would be a bigger API change than needed, and the default constructor already centralises one path, so plain constants are enough. I leave the switch labels themselves (case 7, case 8, and so on) alone for now; converting them is a separate, wider edit.

The main edge case is value equality. ENTITY_DEFINITION must be exactly 7, DEFINED_TYPE_ID exactly 4, and SdaiConstants.TRUE exactly 2. Otherwise every wrapped instance changes type, the domain lookup hits the wrong basic type, or the boolean checks flip. I still need to confirm those definitions, and that the constants are compile-time int constants so the calls keep resolving to the same constructor overload. Each touched file that uses SdaiConstants outside its own package needs the SdaiConstants import. CSdaiIterator gets it alongside the others.

A test should check that an instance returned from the iterator, from an ordered collection, and from createEntityInstance reports the same type code as before. It should also check that an attribute fetched through the iterator still resolves its domain type and is classified as derived or explicit correctly, and that the soIsKindOf-style checks return the same results as before.